The year/week picker dialog no longer builds against the shared bottom-sheet dialog base class and the wheel widget library. The base class now exposes the view binding as a property and has renamed its gravity and cancel-behaviour hooks. The dialog also relies on a local wheel adapter base and a binding field name that don't match the library or the generated binding. The dialog should compile and keep working unchanged: bottom-aligned, dismissable by the user, year arrows within bounds, week wheel, month label and "current week" marker, and confirm returning the chosen week range.

Right now `YearWeekDialog` reaches its views through `getBinding()` everywhere. It overrides `isCancelOutside()` and `getGravity()`, refers to the wheel as `getBinding().wheelView`, and builds `WeekWheelAdapter` on top of `unnamed.WheelAdapter`. The other dialogs on the same `BaseFragmentDialog` (the sign-in, delete-confirm, share and category-delete dialogs) are moving to the same revised contract. They use a `binding` property, `isCancelableByUser()` and `getDialogGravity()`. So this dialog has to follow, or its overrides will target methods that no longer exist.

Most of the work is a straight rename. Every `getBinding().x` becomes `binding.x`. `isCancelOutside` becomes `isCancelableByUser` and still returns true. `getGravity` becomes `getDialogGravity` and still returns `Gravity.BOTTOM`. I'm not adding wrappers or a compatibility shim in the base class. The sibling dialogs are all being moved to the new names directly, and keeping both names would only hide which overrides are really honoured. One thing I can't confirm from this file is whether its `createBinding` override needs the same move to `inflateBinding` that the other dialogs get. That still needs a look.

The wheel needs two separate fixes. First, the binding field is `wheelview`, not `wheelView`. That is probably because of how the view id is spelled in `DialogCommonYearWeekBinding`'s layout, so I'll use the name the generated binding really has and not rename the layout id. Second, the adapter base moves to the picker library's `ArrayWheelAdapter`, taking the same list of strings. That is the adapter type the pickerview wheel expects through `setAdapter`, so `WeekWheelAdapter` stays a thin private subclass over `weekLabels`. Keeping the local `unnamed.WheelAdapter` would leave a type that probably doesn't fit the wheel's adapter interface. The setup calls stay as they are: `setCyclic(false)`, `setItemsVisibleCount(3)`, `currentItem`, and `setOnItemSelectedListener`.

The behaviour has to stay exactly the same. The left arrow stops at `selectedYear <= minYear` and the right arrow at `selectedYear >= currentYear`, and each step refreshes the year label and rebuilds the wheel. When the wheel is rebuilt for a year, `selectedWeek` is clamped to `weekLabels.size - 1` if it is past the end. This matters when going from a year with more weeks to one with fewer. The month label uses `ChartPeriodHelper.getMonthOfWeek(year, selectedWeek + 1) + 1`. The `current` marker is VISIBLE only when the year is `currentYear` and `selectedWeek + 1 == currentWeek`, otherwise INVISIBLE. Confirm passes `ChartPeriodHelper.getWeekRange(selectedYear, selectedWeek + 1)` to the callback and then dismisses. The conversion to 1-based weeks at `+ 1` must survive the edit.

There is one quirk I'm leaving as it is. The item-selected listener builds its month label from `selectedYear`, while the initial label uses the `year` argument. Those are normally the same value, because the arrow handlers pass `selectedYear` in. The string literals go through `StringDecoder.decode`, and I won't touch them.

For checks, the module has to compile against the new base class with no leftover `getBinding()` calls. The dialog must open at the bottom and close on an outside touch. The arrows must not go past `minYear` or `currentYear`. After switching to a year with fewer weeks, the wheel must land on the last valid week. The month and "current" labels must follow the wheel as it scrolls. Confirm must deliver the range for the selected 1-based week.